Changing the pay password only goes ahead if the typed SMS code matches the value the app got back from sendSms. The app itself judges whether the code is right. The server should do that check instead, in line with login, registration, phone change and password recovery.

Right now the submit handler refuses with "验证码错误" when `code` is empty or when `etOldCode` differs from `code`. `code` holds the server's answer to sendSms. So the decision about the code's correctness sits on the device, and it depends on the server handing the code back. I am moving that decision to the server, the same way I am doing it in the other activities. Locally I keep only two checks: a code was requested (`code` is non-empty) and the user typed something. I also add a comment on the field that describes its new role.

What else has to change: the request this screen sends must carry the typed code under a key the server reads. In the other screens that key is "code". This file's map-building still needs a look to confirm the code is included. A test should pin down two things. Any non-empty input passes the local check once a code was sent. An empty input, or no request for a code, still shows the error.